The app theme dialog's complete button does nothing today. Choosing light, dark or follow-system and confirming should save the choice so it persists, show it as the theme label on the settings tab, apply the theme immediately, and close the dialog.

ClickListener.onClick dispatches on `kind`, and no case handles AppThemeDialogFragment's complete button yet. So confirming a theme leaves the dialog open and changes nothing. I'm adding a case for kind 1, where `target` is the dialog and `payload` is the EntryPoint. It reads the binding's radio options: optionLightMode maps to "light", optionDarkMode to "dark", and anything else to "system". That fallback also covers the case where nothing is checked.

I store the value under "app_theme" in the "settings" SharedPreferences, which is probably where the entry point's theme provider reads it. I use apply rather than commit to keep the write off the main thread. The initializer then reads the saved value, and apply updates the in-memory preferences right away, so ordering is fine. Next I push the value into HomeViewModel.titleLive for the label, invoke the initializer, and dismiss.

I still need to check that the dialog wires its button with kind 1 and passes the EntryPoint as payload. A test should check the stored string for each option and that the dialog closes.